The hold-stock transaction screen still uses the old request-building and return-code helpers, which are being renamed across the stock fragments. It needs to move to the new names so it keeps compiling and sends and checks the SpNewTransStk telegram exactly as before.

Right now `requestTransData` builds the "SpNewTransStk" request from `stockCode` with `RequestBuilder.buildQuery` and sends it through `PublishTelegram.send` with `transRequestCallback`. A negative id means the send failed. The callback dismisses the loading indicator first. It then reads the return code with `ParserTelegram.getReturnCode` on the decoded `telegramData.data`. Success requires status 0, subStatus 0 and "000".

The builder and parser helpers are getting new names project-wide, and the sibling fragments move at the same time. So I only swap the two calls here: `buildServerRequest` for the request and `parseReturnCode` for the reply. The arguments, the send call and the success condition stay as they are. I could keep the old names as aliases instead, but that only postpones the migration.

What still needs a look is whether `buildServerRequest` produces exactly the string `buildQuery` did. I also need to check that `parseReturnCode` handles short or empty replies the same way as before. A test should pin down two things: the request string for a given stock code, and that a "000" reply still reaches the success branch while anything else falls through to failure.